The Android permission helper, like several other Java classes in the app, is full of lint noise. It casts the results of findViewById even though the generic return type makes the casts redundant. It also compares SDK_INT and targetSdkVersion against bare API numbers, which leaves readers to recall which Android release each number means. Please clean these up so the version checks read clearly and the lint warnings go away, with no change to runtime behaviour.

In HePermissionManager the permission dialog looks up lblPermissionContent, btnPermissionClose and btnPermissionConfirm and casts each to TextView or Button. Since findViewById is generic, the target type of the assignment is enough, so I can drop the casts. The version gates compare SDK_INT and targetSdkVersion with 23, and the fallback path checks SDK_INT < 23 before reporting success to native. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so every branch behaves exactly as before. That includes the comments about pre-23 devices, which stay accurate. The file already refers to Build.VERSION.SDK_INT unqualified in the fallback, so Build is probably imported already. That needs a quick check, though, because the first check uses the fully qualified android.os.Build.

I'm keeping this purely mechanical instead of restructuring the checks with a shared helper. The aim is readability with zero behaviour risk. The same sweep covers other classes: FaqDialog's casts and its API 28 check become VERSION_CODES.P, and the Button, ImageButton and ProgressBar imports it no longer needs get removed. FtpServerController's 24 becomes N, HeExPermissionMgr's 26 becomes O, and UpdateUtils' 30 becomes R. A test can't see the difference much, but a build plus a run through the permission dialog on a device at API 23 or above should confirm the dialog still inflates and the grant check behaves as before.